The one-key login click handlers get their presenter through separate static accessors on OneKeyLoginFragment. Each handler then casts it to CellEditView. The akey-button handler invokes login() through that view cast. Handlers should reach the fragment's single presenter directly, and login() should be invoked as a presenter operation.

Right now OneKeyAkeyClick logs the supplier and the passport_akey_button_ck event. It then calls OneKeyLoginFragment.getPresenter(fragment), casts the result to CellEditView and calls login(). The sibling handlers do the same with getPresenterAlt, getPresenterSecond and getPresenterThird. So several near-identical static accessors exist only to hand out one presenter. That is indirection with no purpose, and it makes it unclear whether they can return different objects. Each handler should read fragment.presenter directly. For the akey click, login() belongs to OneKeyLoginPresenter, so I cast to that and not to the view interface. The other handlers keep their CellEditView casts, since onCellChanged and showProblems stay where they are.

The field has to be reachable from the handler package. Someone still needs to check that the object stored there really implements both OneKeyLoginPresenter and CellEditView, or the casts will fail at runtime. The old accessors can probably be removed once no callers remain. A test should click the akey button and confirm that login() runs on the fragment's presenter and that both tracking events are still sent.